The test helper that waits for a product list only works after tapping a home screen hot item. Other taps also open a product list, and tests driving those paths have no reliable way to wait for the list to fill. They need the same guarantee that the list holds an expected first product before the next frame. The timeout message also names the hot item title, which means nothing for these other paths.

Today openHotItem does two jobs. It taps the hot item titled `title`. It then runs executePendingTransactions so the list fragment starts without the main looper running, and polls ProductListFragment.dataList for up to 20 seconds until entry 0's name equals firstProduct. After that it sleeps a moment. The waiting part relies on ProductListFragment filling its static dataList on a worker thread and only afterwards notifying its ListView (spec/jobs.md F14). That ordering means no layout can land between the tap and the parsed reply.

None of that waiting depends on the hot item, so I'll move it into its own static helper that takes the activity and the expected first product. openHotItem then becomes tap plus that call. Any test that opens a list some other way can tap and call the helper directly. The long explanation belongs on the helper, and openHotItem only needs to point to it.

The one edge is the failure message. It used `title`, which the helper no longer has, so it should name the awaited first product instead. The 20-second bound, the 20 ms polling and the final 300 ms sleep stay as they are, so existing callers of openHotItem keep exactly the same timing. A test that opens a list some other way should tap, then wait through the helper, and find the expected first product at the head of dataList.